The trip list screen asks for the next page repeatedly when the user reaches the bottom. The scroll listener fires on every scroll event at the end of the list. While one page request is still pending, each further event sends another request for the same page, so duplicate requests go out and rows can be fetched or shown twice. Once a request for the next page has started, no other should be sent until that request succeeds or fails. The same fix is wanted on the other paged lists.

In the onScrolled listener, the check is that the list cannot scroll further down (canScrollVertically(1) is false) and that trips is not empty. When both hold, it requests the next page. The comment says page already names the next page and only moves forward when the result arrives. So every scroll event at the bottom before that result arrives sends another request for the same page. Nothing records that a request is already in flight.

I'll add a boolean field, loadingMore, and manage it in the view callbacks the presenter already calls. startLoadMore sets it to true. finishLoadMore and finishLoadMoreFailed set it back to false. The listener adds !loadingMore to its condition. Putting the flag in the view callbacks keeps it next to the footer state that already tracks the same lifecycle. That is simpler than debouncing scroll events or comparing page numbers, which would still let a request slip through. It does rely on the presenter calling startLoadMore before the request goes out, and on it always calling one of the two finish methods afterward. I should check that, or the flag could stay true and block loading for good.

The same guard goes into the sibling screens, where their own start and finish callbacks flip the flag. Some of those screens also gain the empty-list check. A test should scroll to the bottom several times while a load is pending and confirm that only one request is made. It should also confirm that scrolling again after success or failure triggers a new request.